Our payment tests only call the pay routine directly with a pay-type number, so they never show whether a real user on an ordinary phone can actually use the VIP pay screen. On a small screen, around 360x640 dp, the pay-type rows or the pay button may sit outside the window where a tap cannot reach them. We want a user on such a screen to see both pay-type rows (Alipay and WeChat), pick either one, and tap the pay button, with each choice creating an order for that platform. Otherwise paying may silently be impossible on common devices.

Right now one test, startPayRefusesInOrderThenPaymentsAnswerUnpaid, walks PayUtil.startPay through its refusals (no price, not logged in, no user id, a payment already running) and then clears isPayCalling and calls startPay twice more with pay types 1 and 2, checking the failure toasts ("：unpaid" and the WeChat-unavailable text). That proves the routine works when handed a type. It proves nothing about the screen: the activity is built with setup() only, never made visible, and nobody touches the list rv_avp_pay or the button btn_avp_apply.

The gap matters because on a 360x640 dp screen the layout may push the pay-type rows or the pay button below the window. A user then cannot choose a type or start paying, and no current test would notice. So I want a test that behaves like a user: build VipPayActivity visible under the qualifier w360dp-h640dp, wait until the list has its two rows, and for each row check that its tv_ihv_pt text lies inside the window before clicking it, then check the button does too before clicking it. I'll judge "on screen" with getGlobalVisibleRect, since that returns false when no part of the view falls in the visible window, which is the question a tap depends on. If that test fails with the present layout, the layout itself probably needs adjusting so both rows and the button fit or can be reached; I still need to look at the activity's layout file and the row item layout.

I'll split the old test. The refusal half stays as a pure startPay check, renamed to say what it covers and ending after the "payment already running" toast. The paying half moves to the new screen-driven test, which no longer needs to clear isPayCalling between the two halves. Calling startPay directly with a number would be simpler, but it is exactly what hides a wrong mapping between the row tapped and the type sent, so the new test goes through the views instead.

Edge cases: the list fills asynchronously, so I wait for childCount to reach 2 rather than reading it at once. Each tap on pay must set isPayCalling, then I wait for it to clear before reading the toast, so the second row is not refused as a duplicate payment. The expected toast differs per row, unpaid for the first and WeChat-unavailable for the second, so I index the answers by row.

Beyond the toasts, the test should pin down that the backend ends up with orders whose payPlatform values, sorted, are 1 and 2, proving each row carried its own type. It should also confirm the user is still not a VIP locally or on the backend, and that the activity is not finishing after two unpaid attempts.